The camera result callback compares the activity result code against the bare literals -1 and 0, and a comment has to explain what they mean. The checks should read as the standard Android result constants, with no change in behaviour, so readers do not have to remember the raw numbers.

Right now CameraResultCallback checks result.getResultCode() against -1 for success and 0 for cancel, and a comment maps those numbers to RESULT_OK and RESULT_CANCELED. The logic is fine. On success it reads the data Intent, copies the URI if there is one, and always calls loadTempImage. On cancel it sets resetOnResume. Any other code falls through and does nothing. The only problem is the magic numbers, which the comment tries to paper over.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I'll keep a shorter comment saying other codes are ignored, since that fall-through is still worth stating. The constants have the same values, so nothing changes at runtime, and I won't touch the else-if structure. A quick test should still cover all three cases: success loads the temp image, cancel sets resetOnResume, and an unrelated code does neither. I'm doing the same kind of cleanup in the other callbacks with View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.